The PatternMatchItem constructor carries clutter. It copies `this` into a throwaway local before appending itself to the list, and a comment points to a hard-coded line number that goes stale whenever the file is edited. Tidy both so the code reads directly and the comment stays accurate.

The constructor reads `linkedList.size()` into `indexInList` before the item is added. The comment beside that explains the index equals the item's final position, but it names "line 52" as the place where the append happens, and that reference is stale. The append itself sits at the end of the constructor. It goes through a local `self` that holds `this` and adds nothing. I'll reword the comment to say "the end of this constructor", which survives edits, and call `addLast(this)` directly. Behaviour doesn't change. The item is still appended last, after `patternLen` and the other fields are set, so the index invariant holds.

The same tidy-up applies in sibling classes. In CcRoot a redundant boxing temp can go, since autoboxing handles `put`. In CcTerminalInteractive the `final` copies exist only for the runnables, but the values are passed as method arguments, so they aren't needed. Existing tests that check `indexInList` against list position should pass unchanged.